The phone-number helpers in the dispatch package are hard to follow. Their libphonenumber calls and the format-choice type have unclear names, and callers in the store-detail and profile mappers don't match the helpers' real signatures. I want readable helpers, callers that line up with them, and tests that pin the behaviour.

Today the store-detail mapper calls PhoneNumbers.formatNumber(phone.orEmpty(), countryCode) as if it were a static helper. The dispatch code, though, defines formatNumber as an internal extension on String, with defaultRegion and numberFormat parameters. The profile mapper passes phoneNumberFormat =, which does not match that parameter name either. Inside the helpers, calls like U(), c(), f() and H() are unclear. I read them as parse, the country-code getter and isValidNumber. getRegionAndCountryCode uses c() for the region and f() for the printed code, and I'll make both read countryCode. The format selector's type is oddly named AppAddressPreviewProviderKt, so I'll give the four shapes a plain enum in the same package and keep NATIONAL as the default.

I'll call the extension directly as phone.orEmpty().formatNumber(countryCode) rather than bring back a wrapper object. That keeps one entry point. The when still has no else branch, so each enum value needs its mapping. Tests should pin the following. A number only counts as mobile if it is valid, of mobile type and of the given country, and landlines, foreign mobiles and garbage give false. Region and calling code come from the number, and a failure gives two empty strings. Each format shape gives the expected text, and unparseable input like "abc" comes back unchanged.